The fields on the parsed VAST ad state have names that do not match what they hold, and that keeps causing confusion. The title field actually holds the linear creative's ad id. The description field holds the media to play. The list named for tracking URLs holds verification scripts. The field named for visibility means muted. The lists named for start and hidden trackers hold the mute and unmute trackers. Renaming these so each name says what it holds would make the loader, the presenter and the tracker firing code readable without any change in behaviour.

In the VAST loader the linear ad's adId goes into `state.adTitle`. Either the cached video URI or the VPAID script URL goes into `state.adDescription`, and a null there later fires WRONG_AD_TYPE_ERROR. Verifications from both the extensions and `ad.adVerifications` are appended to `state.trackingUrls`. The mute and unmute trackings land in `startTrackers` and `hiddenTrackers`. The data is all correct, but the names describe something else. The presenter's `visible` flag feeds OMID volume as "0 if visible", which only makes sense once you know it means muted. The dispatcher's parameters have the same problem. Its names, `trackerName`, `trackerNameShort`, `sequenceNumber` and `adDescription`, hide the fact that the values fill the universal ad id, ad serving id, playhead and asset URI macros, and a comment there even states the mapping with `adTitle` and `adDescription` swapped.

I'm choosing a pure rename over something like wrapping the values in new types, because nothing is miscomputed. The goal is that the names line up with the VAST macro meanings the values already carry. So `adTitle` becomes `universalAdId`, `adDescription` becomes `mediaUrl`, `trackingUrls` becomes `verifications`, `visible` becomes `muted`, and `startTrackers` and `hiddenTrackers` become `muteTrackers` and `unmuteTrackers`. The `fireEvents` parameters get matching macro names. The ad system still goes in the ad serving id position, and I'm keeping that mapping as it is, with a comment saying so.

Every caller has to move together. That covers the presenter's null check and its OMID setup, the start tracker firing, `PercentTrackingEvent` (whose `serverStartTime` becomes `playheadMillis`), `fireProgressEvents`, and whatever other code reads these fields. I still need to check the callers I haven't opened, especially any that pass `fireEvents` arguments by name or rely on position. The positional order has to stay identical so that values keep reaching the same slots in `VastTrackerTriggerCoroutine`. Because that coroutine receives the values positionally, its own parameter names may still carry the old labels, and I'll need to check it.

Tests should pin down that parsing an inline ad puts the adId into `universalAdId`, the video or VPAID URL into `mediaUrl`, and the verifications into `verifications`. They should also check that a missing media URL still reports WRONG_AD_TYPE_ERROR, that the mute and unmute trackers fire on the right events, and that macro expansion produces the same URLs as it does now.